The live-task listener's callbacks have names that do not say what they report. onStatusChanged carries load progress and a step, and onError fires on any failed load. New H5 live-task and reward-download pages need to implement the same callbacks. The callbacks should get names that describe what actually happens, so every implementer reads the same contract.

Right now BridgeWebViewFragment implements onUrlNavigate, onStatusChanged, onTitleChanged and onError. The controller drives them. It calls onStatusChanged with values like newProgress * 10 and step 3, or 1000 and step 2, so it is really a progress report. It calls onError when the network is unavailable, when the title comes back empty, and when the page fails. onTitleChanged also clashes with the controller's own private onTitleChanged helper. The fragment's second parameter is named url even though it holds the step; I am leaving that parameter name alone for now. I am renaming the callbacks to onNavigate, onProgress, onTitleReceived and onLoadFailed and keeping the signatures, so only names move.

Every implementer and caller has to change together, or compilation breaks. That means the listener interface, the controller, this fragment, and the new H5LiveTaskActivity and StarDownloadActivity that implement LiveTaskCallback. I still need to check whether the fragment's listener type is that same interface. Behavior should stay the same, with each isActivityGone guard kept. A test should confirm that a failed page load still triggers onLoadFailed followed by onProgress(1000, 3).